Images that should be plain, or only have rounded corners, sometimes come out as circles. When a caller asks for a corner-rounded image but does not want rounding, the loader still ends up cropping the picture to a circle. The image loader also uses several Glide and transformation identifiers whose meaning is unclear, so the code is hard to follow and may not build against the real library APIs. Non-round requests should show a normal image, round requests a circle, and blur, corner rounding, placeholders and error images should keep working as they are meant to.

In GlideImageLoader, the load overload with a roundImage flag uses a `when`. It returns early on a null view. When roundImage is set, it applies `RequestOptions.N()` with DATA disk caching and a cross-fade. The rounded-corner entry point calls loadRounded when roundImage is true. Otherwise it calls `load(context, view, appendWidth(url, width), width)`, and its own comment says that four-argument overload forwards with roundImage = true. So the "not round" path lands in the round branch, and that is the circle bug.

The fix is to call the overload that takes the flag and pass false explicitly. I could instead change the four-argument overload's default. But other callers probably rely on that default, so I'd check them first. Passing false at this one call site touches only the path that is wrong. The comment about appendWidth stays, because the URL still goes through appendWidth twice. The comment says a second pass returns the URL unchanged, and I'm relying on that rather than reworking the call.

Many identifiers in the file are unclear. The import `com.bumptech.glide.load.o.c.o` is used as the first step of a MultiTransformation before corner rounding, and a center crop belongs there. `e.a.a.a.b_2` is built with no arguments or with a radius and sampling, which is the shape of wasabeef's BlurTransformation. `c_2(radius, 0, c_2.b_2.ALL)` matches RoundedCornersTransformation with CornerType.ALL. The chained `.b(drawable)` sits next to `.placeholder(drawable)`, so it reads as `.error(drawable)`. `RequestOptions.N()` sits where the round branch needs a circle crop, so `circleCropTransform()` is the readable form. I'll switch to the public Glide and jp.wasabeef.glide.transformations names, keeping arguments, disk cache strategy and transitions the same, so only the broken branch changes behavior.

The `formatWidth` import from com.obvetix.radiolikemee.util stays. I'm adding that function in the util package: it turns a pixel width into the value of the URL's w= parameter, which is just the number as a string. How appendWidth uses it still needs a look. I also need to confirm the wasabeef transformations library is declared as a dependency. If it isn't, these imports won't resolve.

Edge cases: a null view still returns before any Glide call. In the blur branch and the blur-with-radius method, the error and placeholder drawables are the same object, as before. The corner-rounded path still gets its radius from `getDimensionPixelOffset` and passes a margin of 0. The only thing that changes for the non-round path is whether the circle crop runs, and the width handling stays as it is.

A test should confirm that a request with roundImage false gives options without a circle crop. With roundImage true, the options should include one. The URL should carry the w= parameter exactly once, even after appendWidth runs twice. The blur and rounded-corner paths should still apply their transformations with the given radius, sampling and corner type, and use the given drawable for both error and placeholder.